The search screen's view model cannot be built through its Dagger factory. The factory still asks for a rating mapper in the second slot and a coroutine-dispatchers object in the seventh. It also imports the mark-content action and the message displayer from packages that no longer fit. The view model takes a content search source and a play-state observable instead. The new search feature graph needs to build the view model through this factory, so the factory's types and imports must match what the view model accepts. Argument order and lazy provider resolution stay as they are.

SearchFactory keeps nine javax.inject.Provider fields. It resolves all nine only in get() and hands the results to the static newInstance. That method calls the SearchViewModel constructor positionally. Today the second provider is typed RatingMapper and the seventh is typed CoroutineDispatchers. MarkContentAction comes from content.actions and MessageDisplayer from messages. Because newInstance forwards its arguments straight to the constructor, every declared type has to match the constructor at the same position. The constructor probably takes a ContentSearchSource second and a PlayStateObservable seventh now, so the current declarations no longer line up. MarkContentAction and MessageDisplayer probably live in rating and display now, so those imports need to follow.

The search feature graph I am wiring calls SearchFactory.create with lambdas in a fixed order. It passes analytics.contentSearchRepository second, dependencies.storyRepository seventh, rating.ratingTracker eighth and subcomponent.messageDisplayer fourth. Those only typecheck once the factory's declared types are ContentSearchSource, PlayStateObservable, MarkContentAction from rating, and MessageDisplayer from display. So the fix is to change the types in the field declarations, the constructor, create and newInstance, and to swap the four imports. The coroutines.CoroutineDispatchers and content.interactor.RatingMapper imports are no longer referenced here once the types change, so they can go.

I considered also renaming the parameters. searchApiProvider, dispatcherProvider, repositoryProvider and the rest describe neither their old types nor the new ones. The class already documents that positions follow types, not names, and callers bind by position. Renaming would be churn without changing behaviour, so I leave the names alone. I do update the comment in get() so it says searchApiProvider holds ContentSearchSource, since leaving RatingMapper there would mislead the next reader. I also ruled out keeping the old types and converting inside get() or newInstance. That would hide the mismatch in the factory instead of declaring what the view model really consumes.

Order is the main thing to watch. All nine types are distinct, so a caller that swaps two lambdas should fail to compile rather than silently feed the wrong object. The exception is if some inputs happen to implement several of these interfaces; whether dependencies.storyRepository really fits PlayStateObservable still needs a look on its side. The lazy contract must not change. create only stores providers and get() resolves them each time, which is why a fresh view model comes out per call. Nothing in the new wiring should assume resolution at creation time.

Elsewhere, SearchViewModel's constructor should be checked to confirm the exact types and order I am matching. Any other caller of SearchFactory.create or newInstance would need the same type updates. The new search feature component depends on this factory compiling with the new signatures. The javax.inject.Provider import fix in the neighbouring graph file goes with the same wiring effort.

A test should build the factory through create with stub providers that count their invocations. It should assert that no provider is called during create. It should then assert that get() calls each provider once and returns a new SearchViewModel on each call. It should check that the instance handed to each provider reaches the matching constructor position, especially the ContentSearchSource in the second slot and the PlayStateObservable in the seventh.